Long-pressing a video's name row or its card starts the chosen player or opens the player popup. When the finger lifts, the normal tap action also runs and starts playback a second time. A long press should act once, and releasing it should not also trigger the tap.

Two long-click listeners in VideoListAdapter, one on the name row and one on the card, always return false. The existing comments even note the effect: the long press stays unconsumed, so on release the view's click listener fires too. Playback starts once from the long press, through the popup or the direct launch, and again from the tap. The fix is to return true when the long press actually acted. I tie that to videoUrl != null, since that is probably the condition the branches above depend on. When there is no URL the press did nothing, so it stays unconsumed and the ordinary click behaviour still applies. I could return true unconditionally, but that would swallow the tap even when the long press did nothing.

Both listeners get the same change and updated comments. The test should press and hold the cast button and then the name row, with a real touch down, a wait past the long-press timeout, and a touch up. It should then assert that exactly two built-in player starts occur, one per hold, and no third.